When I parse a WSDL with a user name and password, the existing WsdlHandle is often thrown away and the WSDL is fetched again, even when nothing changed. Reuse should depend on the location and the credentials it was opened with, so repeated parses avoid needless downloads and the wrong handle is not kept.

Right now the reuse check in XmlConnectionInfo keeps wsdlInfo only when schemaLocation equals getLocation(), a non-null userName equals getServiceName(), and a non-null password equals getPortName(). Those two getters return a service name and a port name, which have nothing to do with credentials. So a non-null userName or password will hardly ever match, and a new WsdlHandle gets built on each call. WsdlHandle now stores userName and password from its constructor, so I can compare against the values the handle was actually opened with. I'll switch the check to getUserName() and getPassword(). I need to confirm both getters exist on WsdlHandle, since only the fields are in front of me.

A null userName or password still skips its comparison, which I'm keeping as it is. A test should cover three cases with the same location: the same credentials reuse the handle, a different userName or password builds a new one, and a changed location also builds a new one.